The Volley error listeners name their error parameter inconsistently, with names like paramVolleyError and arg0 that say nothing. This makes the handlers harder to read and compare. Each onErrorResponse should use one clear, consistent parameter name, and behaviour must not change.

FoundErrorListener's onErrorResponse takes a VolleyError called paramVolleyError. It checks it against TimeoutError and then against NetworkError. Each branch shows the error layout, hides the product list, and sets the matching error image and text. CollectErrorListener uses arg0 for the same role, and FoundEmptyErrorListener also uses paramVolleyError with an empty body. Neither name helps a reader. The listeners implement the same interface, so I want a single convention: error, the usual name for this callback. I am deliberately not merging the duplicated view-updating branches or changing how they are chained. This is purely a rename.

Every reference inside each method body has to follow the new name, including both instanceof checks here. Otherwise the code won't compile. The other ErrorListener implementations get the same treatment. Any remaining ones in the project still need a check so none keep the old names. Behaviour is unchanged, so a test only needs to confirm that a TimeoutError and a NetworkError still produce the same visible error states as before.